The hidden-content dialog no longer matches the database layer it talks to. It refers to DAO types, DAO methods and a paper-list refresh method under names that disagree with what the Room database and the paper selection screen declare, so the code does not build. The dialog needs to reach the cache and page DAOs under their current, descriptive names and keep its existing behaviour, so the app compiles again and the screen works unchanged.

Right now HiddenContentDialogFragment stores appDb.cacheDao() in a ScoreBinding variable and calls getScoresByLevel(str, false) on it. It also stores appDb.pageDao() in an XFolderBinding variable. Once the database class renames its DAO types, cacheDao() returns a CacheDao, and pageDao() already returns HomePayload, going by the implementation's field. Both declarations in the dialog then fail to compile. The other fragments already query the cache DAO through getEntries(key, flag), so getScoresByLevel is probably just the older name for the same query. The dialog's refresh of SelectionHolder.secondarySelection calls reloadPapers(). I expect PaperSelection to expose that method as refreshPapers(), but I still need to confirm the name there.

The fix is a straight rename in this file. I swap the two imports, retype the two local variables, switch the query call to getEntries, and use refreshPapers. The null checks, the observer wiring with ActionObserver and requireActivity(), and the three-value page query all stay the same. I am deliberately not adding casts or adapter wrappers around the old names, because that would keep two vocabularies alive. The same rename already runs through AppDb, AppDb_Impl (including its type-converter map), CategorySelection and SubjectSelection. Those fragments already call cacheDao() in place of a scoreDao() accessor that AppDb never declared. The real test is that the whole project compiles. Beyond that, a check should confirm that the dialog still observes cache entries with the false flag for its key, and that dismissing it still refreshes the secondary paper list when that list is set.